The buyer client posts every request to a fixed market API base address. That base is hard-coded at each post call, so the requests cannot follow a different host chosen at runtime, such as a test or staging server. The seller-centre code and image views are also moving to a shared host setting. This client should honour that setting as well, so the whole app talks to one host.

Today `ApiClient` has three posting paths: the JSON request, the raw octet-stream upload and the plain JSON post that hands the caller's handler straight through. Each builds its address by concatenating the fixed market base string with the caller's `url` and passes the result to `client.post`. Nothing between building the string and sending it can redirect it. The new seller `ApiClient` delegates `requestJson` to this class's `postJsonRaw`. Sharing the fixed address would leave those calls unredirectable while the seller's own form posts and `PostRequest` go through `HostSetting.resolve`.

I'll wrap each concatenated address in `HostSetting.resolve` rather than pull the base into a field or a settable constant. That keeps the mapping in one shared place that the seller client, `VideoUploader` and `AnimateNetworkImageView` already use. The content types, entities and handlers stay as they are. One edge case: `resolve` has to return the address unchanged when no override is set, and it has to keep the path and any query intact. A test should check that all three methods post to the resolved address, and that with no override the address equals the fixed base plus the path.